Three problems in the braille screen. The chosen theme preference does not reliably take effect. A rendered "q" or "Q" overlaps the character drawn after it. The stored "times" use count never climbs past one above the value loaded at startup, however many conversions a session does. All three should behave correctly: the right theme, clean spacing after q, and a count that grows with every use.

At the top of onCreate, super.onCreate runs before theme_pref is read from the shared preferences. A theme chosen that late is probably not applied to the window, so I drop that early call. The superclass call still has to happen, after the theme is set and before setContentView. I need to check the rest of onCreate to confirm there is exactly one such call in that position. In the drawing loop, the q branch draws the q drawable at location and then advances location by 60. That is evidently narrower than the glyph, so the next bitmap overlaps it. I raise the advance to 100. It is worth checking that the other letters' advances and the canvas width still fit.

For the counter, updateUsed is passed usenum + 1, but usenum is only read once in onCreate. So every call writes the same value. Using ++usenum makes each call write one more than the last and keeps the in-memory value in step with the stored row. A test should convert several times in one session and check that "times" goes up by one on each conversion.